NameKeyPair overrides equals but not hashCode, so two pairs that compare equal can hash differently. That breaks them as keys in hash-based collections. Pairs should hash consistently with equality, null arguments to equals should be handled cleanly, and previously serialized instances must still deserialize.

Today equals casts the argument to NameKeyPair inside a try block and then compares names ignoring case and keys with equals. A null name on this side skips the name check, and a null key on this side never matches. Nothing overrides hashCode, so identity hashing applies, and equal pairs land in different HashMap or HashSet buckets. The hash can't use the name: comparison ignores case, and a null name on one side still allows a match. So I'll hash on the key alone, returning 0 for a null key. Key equality is always required for a match, so this stays consistent with equals.

I'll also return false early for a null argument rather than relying on the cast and what follows. Adding a method changes the default serialVersionUID, so I'll pin it to the value the class had before. A test should check that equal pairs with differently cased or null names share a hash code, that equals(null) returns false, and that older serialized pairs still deserialize.